Filtering rooms by pay type crashes when any room in the list has no pay types at all. The method's documentation says every room's payTypes must be non-null. The filter should skip rooms without pay types and still return the matching rooms in their original order.

findRoomsByPayType walks every SingleRoom in rooms and reads its payTypes list. It then calls size() on that list with no check. If a room arrives with payTypes unset, the loop throws a NullPointerException and the whole lookup fails. The Javadoc only states that callers must guarantee non-null payTypes, and that assumption does not hold in practice. Where such rooms come from is probably the data source, and that is worth a look later. The filter itself should still hold up.

A room with no pay types cannot match any key and salePrice pair, so the simplest correct fix is to continue past it. Substituting an empty list or pre-filtering rooms would do the same thing with more noise. Order is kept and the break still adds each room at most once, and I update the Javadoc to say null lists are skipped. A test should mix rooms that have null payTypes with matching rooms, then assert that no exception is thrown and that exactly the matching rooms come back in order.